Callers of the reflowed page class reach it by short method names and a native-handle accessor that it does not offer today, so those call sites fail to compile. The class should answer to those names and route them to its existing behaviour.

PDFPageReflow already does the work callers need. It has the native handle, getSubPageCount, getBounds2, getDisplayMatrix, getScaledWidth, getImage and saveImage. Callers in other files, though, ask for getNativeHandle, e, l, d, n and overloads of a. None of those exist here, so the build breaks at those call sites. PDFPage takes the same approach and carries getNativeHandle next to getHandle. Adding thin forwarding methods here keeps the existing implementations as the single source of truth. It also avoids renaming methods that other code may still call by their descriptive names.

The two four-argument a overloads differ only in their last parameter, RectF versus String. Java resolves them cleanly, but a null literal at a call site would be ambiguous, so callers need a look. The three-argument a maps to getDisplayMatrix. n returns the full scaled width as the text hit tolerance. A test should check that each alias returns exactly what the method it forwards to returns.